The login screen cannot be used to get into the program. Pressing the submit button ("提   交") does nothing, so there is no way past the login window, and there is no obvious way to start the application on its own. What is wanted is that launching the program shows the login window, the clear button keeps emptying both fields, and submit closes the login and opens the main window of the student information system. Until this works, none of the student add or find features can be reached from a normal start.

Today Frame1 builds its login screen with XYLayout at fixed positions: a title label, two text fields and two buttons. Only the clear button, jButton2, has a handler: jButton2_actionPerformed empties jTextField1 and jTextField2. jButton1 gets a font, colour and text but no listener, so pressing it has no effect. The class also has no main method. The program needs a window to land in after login, so I am adding a mainWindow class in the same package. Its constructor makes it visible and sets EXIT_ON_CLOSE. It offers the add and find forms.

I am following the pattern the file already suggests for jButton2: a package-private jButton1_actionPerformed on Frame1, reached through a small Frame1_jButton1_actionAdapter class. I prefer this to an anonymous listener or making Frame1 implement ActionListener. It keeps both buttons handled the same way. The clear button's adapter class, Frame1_jButton2_actionAdapter, also has to exist in this file. I still need to check where jButton2 is wired to it. The submit handler creates the new mainWindow first and then disposes the login frame. That way a displayable window always exists and the program does not quit in between. One edge case is the overridden processWindowEvent, whose comment says it exits when the window is closed. It probably reacts to the closing event, and a plain dispose() does not send that event. I need to confirm that disposing the login cannot end the whole application. There is no credential check here, and I am not adding one. A simple main that constructs Frame1 and makes it visible gives the program a starting point.

Tests should drive the real windows under a display. Calling Frame1.main should show a visible Frame1 with the expected title. After validate, the label, second field and clear button should keep their XYConstraints bounds. Clicking clear should empty both fields. Clicking submit should leave the login frame no longer displayable and a visible mainWindow present.